Code across the app gets the application context in unclear ways. WowanIndex, the request-param beans and UserUtils call `ng.a()`, and other places call `Xutils.getContext()`. Nobody can tell what `ng.a()` returns. Every caller should get the app context from one clearly named, common place.

WowanIndex builds the Wowan `uid` as the user id, then `R.string.app_id`, then the version name, joined with underscores. For the version part it calls `Utils.getVersionName(ng.a())`. The name `ng.a()` does not say that it returns an application Context. The same call appears in BaseRequestParams, DeviceRequestParams, StringUtils and UserUtils. UploadTaskParams uses yet another accessor, `Xutils.getContext()`. I am switching WowanIndex to `MainApplication.getAppContext()` in the same sweep as those files. That gives one descriptive entry point instead of several aliases. I am not adding a per-file helper, because that would only repeat the problem.

The `uid` string must not change. Only the way the context is obtained changes. The cid, key and deviceId checks that call `finish()` stay as they are. I still need to look at whether `ng` and `Xutils` have callers left elsewhere. I also need to confirm that `getAppContext()` is set before any static initializer runs, since UserUtils reads SharedPreferences at class load. A test should check that the `uid` has the same user, app id and version form as before.